Every coroutine launch in VoteViewModel passes `this` to runInLifeCycle or runInLifeCycleIO, even though the view model is always the owner of its own launches. That argument is noise. Launching poll work from a view model should take only the block, with no redundant owner argument, and behave the same as before.

Today endPoll, the poll-detail loader and the vote submission in VoteViewModel each call runInLifeCycle(this) or runInLifeCycleIO(this). The receiver is always the view model itself, so the explicit argument adds nothing. It probably comes from a helper that takes any owner as a parameter. The helpers are probably defined on BaseViewModel or as extensions, and they need to pick up the owner implicitly, as extension functions on the view model or as members. That work belongs in the other changed files, and I still need to check their signatures before relying on them.

In this file I only drop the `this` argument at the three call sites. Everything else stays as it is: showLoading still runs on the caller's thread before launch, the IO variant still switches to Dispatchers.Main to set LiveData, and the hash maps, MD5 of optionTitle and the httpHelper calls do not change. I should grep for remaining `runInLifeCycle(`/`runInLifeCycleIO(` callers elsewhere so nothing breaks. A test should confirm that each of these launches is still cancelled when the view model clears.